On the daily offer screen and on the bumper offer's Offer tab, opening a task dialog twice in a row breaks the Ok and Click buttons. They close only the most recently opened dialog, so the first one stays on screen with no way to dismiss it, because the dialog is full-screen and non-cancelable. A task dialog can also appear after the user has already pressed Back, because it opens after a delay. Each task dialog should close through its own buttons, and nothing should open once the user has left the screen. A test should cover both screens.

Offer keeps a single static Dialog field that both ShowDialog and GameDialogComplete write to. The button handlers dismiss whatever that field holds when they are tapped. Two quick taps on btnClick create two dialogs. The second overwrites the reference, so Ok on either dialog dismisses the second one and the first is stranded. That dialog is full-screen and non-cancelable, so the user is stuck. The dialog is also created inside a Handler.postDelayed runnable, and that runnable runs even after the fragment is detached or the activity is finishing.

My fix drops the static field. Each method creates a final local Dialog, and that dialog's own buttons capture it, so each dialog closes only itself. I could keep the field and guard it against double taps, but that only hides the shared-state bug and still leaks the activity through a static reference. In the delayed runnable I return early when the fragment is not added or the activity is finishing. Checking isAdded() first matters, because getActivity() may be null after detach. TodayOffer probably follows the same pattern and needs the same treatment. I still need to check that before relying on the test.

The test taps the task button twice and waits. It collects the shown dialogs that contain btnTask and expects exactly two. It taps each one's own btnOk and asserts that no "Task" dialog remains. Then it taps once more, presses Back before the delay runs out, and asserts that no dialog appears. It runs first on TodayOffer, then on BumperofferActivity with a download-type bumper. For the bumper it selects tab index 1 and waits until lblTask shows the download string, so the fragment is loaded before tapping.